The voucher details sheet's data loader does not build against the rest of the project. It refers to result, trace, side-effect and analytics names that the base view model, result types and analytics module do not provide. It also pulls the error text through an unclear helper in an image-loading library package. Deactivating a voucher and loading its details should work against the real interactors and result types. Screen-view analytics should still fire for each known voucher type, and the success, error and dismiss behaviour users see today should be unchanged.

The loader has two paths, chosen by effect type. The deactivation path clears inProgress. On success it casts the result's payload to a String, posts ShowSuccess with it, then posts DismissSheet with the callback enabled. On failure it posts ShowError, with text only when the failure is a MessageException. The details path stops the load trace on either outcome. On success it casts the payload to VoucherDetails and builds an item_name/item_id parameter map. It then sends one of four screen-view events by voucher type, or none for any other type. On failure it posts a plain ShowError and dismisses without the callback. Those outcomes are right. What is broken is what they are written against.

The loader reads a `value` field from Success, but the result type exposes `data`. It calls stopDataLoadTrace, but the base view model now names this stopScreenDataLoadTrace, and the factory already calls startScreenDataLoadTrace to start it. It uses the ScreenViewProd…CouponEvent classes where the analytics module has TypeBarcode, TypeText, TypeQrCode and TypeBarcodeDatabar. For the error text it goes through com.bumptech.glide.d_2.d(this) and reads errorText. What is actually wanted is the exception inside an ErrorResult, and MessageException's errorMessage. So I cast `this` to ErrorResult with as?, take its exception, cast that to MessageException with as?, and read errorMessage. Any other result still gives ShowError with null text, as the comment promises.

Deactivation depends on submitRequestWithStatus. That is currently a private extension on VallaZoController, so the loader cannot call it. I am moving it onto DeactivateVoucherInteractorV2 and making it internal, and the view model's constructor is switching to that interactor, so the loader has to import it from app.voucherdetails. DismissSheet is being called positionally now, as in the factory, so I match that. The boolean keeps its meaning: true after a successful deactivation, false after a failed details load.

For the analytics map I type it as Map<String, Any> so the event constructors accept it. That means the values cannot be null. The old item_id came from details.id?.toString(), which could be null. I am taking the id from details.belleVelId.toString() instead, because belleVelId is the identifier the rest of the sheet keys on. One edge case needs a look. The view model treats belleVelId as possibly null, and toString on a null Long gives the text "null" rather than leaving the key out. On a successfully loaded voucher the id should be present, but I want to confirm that. details.title also has to be non-null for the map to compile.

Beyond this file, the factory already reads the view model via viewModelLazy and the id via viewModelDelegate. The view model now exposes state() and sendSideEffect through the base class's currentState and postEvent. I still need to check the deactivation call site in the loader and the sheet's confirm callback against these names.

A test should pin down each path. A successful deactivation posts ShowSuccess with the server text, then DismissSheet(true), in that order. A failure wrapping a MessageException posts ShowError with that message, and any other failure posts ShowError with null text. A successful details load stops the trace, sends the matching event with item_name and item_id for each of the four types, and sends nothing for any other type. A failed details load stops the trace, posts ShowError, then DismissSheet(false). inProgress should end false in every case.